The interactive launcher started by ./start lets me tap, type, go back and wait, but I cannot tell it where the device is. Screens that ask Play services' fused location for the last known position get nothing useful, so I cannot walk through the location-dependent parts of the app by hand. I want a `location <latitude> <longitude>` step that sets the device's position, so the next fused-location read returns those coordinates. The help text should list the new step alongside the others.

The launcher runs under Robolectric with the main looper paused. It reads steps from standard input and dispatches them in a `when`. The branches are tap, type, back, wait and quit, and anything else prints a usage line. Nothing in it touches location. Under Robolectric, Play services' fused location provider has no real device behind it, so whatever the app reads as the last location stays empty or fixed. I have no way to steer it from the command line.

I'll register `ShadowLocationServices` from `app.pickup` through `@Config(shadows = ...)`. For Robolectric to apply a shadow to a Play services class, that package has to be instrumented, so I also list `com.google.android.gms.location` in `instrumentedPackages`. The shadow exposes a settable `location`. The new step splits its argument on whitespace, parses each piece with `toDouble`, destructures the first two values, and assigns a `Location("gps")` with that latitude and longitude. I prefer a static hook on the shadow to faking a provider through the Android `LocationManager`. The app asks fused location, not the platform manager, so only the shadow reaches the call it actually makes. I still need to check that the shadow's last-location call really returns this field.

If an argument is missing or not a number, `toDouble` throws, or the destructuring fails. The existing catch around each step prints "step failed" and keeps reading, which is fine. Extra numeric tokens are ignored. I also update the class doc comment and the usage message. A check should set a position, then open a screen that reads the last location and confirm it shows the coordinates given.